In TabResa's dialog-creation code, the progress dialogs for ids 2 and 3 are held in a variable called "alert", the same name used for the AlertDialog builder style elsewhere. That is misleading when reading or maintaining the method. The name should say these are progress dialogs, with behaviour left as it is.

The method builds a dialog according to id. For id 2 and id 3 it creates a ProgressDialog held in a local named alert, assigns it to dialog, then sets the message, indeterminate and non-cancelable. Id 2 uses EnvoiReservation and id 3 uses EnCours. The object is not an alert at all, and the name suggests an AlertDialog next to the builder branch that ends with setNeutralButton. That makes the code harder to scan and easy to mix up. I rename the local to progressDialog in both branches. Each local is scoped to its own else-if block, so reusing the same name in both does not clash.

I am not merging the two nearly identical branches into a helper. Only the message string differs, but this task is only about clear naming, and I keep the scope small. Nothing outside these locals refers to them, so nothing else has to change in this method. A test would only need to confirm that ids 2 and 3 still return an indeterminate, non-cancelable dialog with the same messages.